The eraser tool is still wired to the old paint-side editor, tool base, matrix, stroke settings and view types. The rest of the editor now runs on the shared photo core: the canvas, layer mode and the eraser effect itself. So the eraser's touch handling no longer fits the editor it runs in. It should work against the same editor interface and layer model as everything else. Erase strokes must map through the active layer's own transform, and its stroke and brush notifications must reach subscribers on the app's standard event bus. Otherwise erasing on layers breaks.

EraserTouchHandler extends the paint-side ToolBase and talks to app.paint.Editor. Its geometry uses app.paint Matrix4, StrokeSettings and ViewTransform. It looks its effect up through editor.getEffectRegistry() and posts brush and stroke events through c_2.b().a(...), a call whose meaning is unclear from its name. It reads brush.strokeSettings for the layer it erases on. When useStartView is set, it maps the touch point through settings.startView.

The rest of the editor has moved onto app.photo.core. The core Editor interface exposes getEffectProvider(), getViewTransform() and requestRender(). It also gives queueAction, notifyAction and notifyPointer as defaults, so the handler's calls keep resolving. The core ToolBase<T> keeps public editor and brush fields and a constructor taking the editor. EraserEffect already works on core StrokeSettings and reads brush.layer. LayerState and CanvasController treat a layer's placement as layer.transform. So the handler is the piece that still speaks the old names, and that mismatch is the real problem, not any bug in its stroke logic.

I will change only the types and names the handler depends on. Its behaviour stays put: the 100 ms move threshold, the 200 ms single-point test, the pivot-zoom translate and the offset scaling. I could add adapters so the old paint types wrap the core ones, but that keeps two parallel editor models alive. The handler's only logic tie to them is a few field reads. Renaming those reads is smaller and matches how EraserEffect and LayerState are written. The settings local keeps its StrokeSettings type, just from the core package, so the mapping code below it reads the same.

Some things need checking. The cast from effects.get("eraserEffect") still requires the provider's map to hold an EraserEffect under that key, so whoever registers effects must put it there. Core StrokeSettings has to keep a useStartView flag, or the mapping branch will not compile. Its transform has to carry x and y the way startView did. Layer mode moves that same transform, so erasing now follows the layer's current placement rather than a separate start view. That is probably what we want, but I will confirm it. LayerState guards against a null layer; the handler does not, so a brush with no layer would still fail when it reads useStartView. I will keep that in mind when testing with an empty canvas.

Switching to EventBus.getDefault().post(...) only helps if the subscribers for BrushChangedEvent and the stroke events register on the default bus. I need to look at each subscriber rather than assume the old call went to the same instance. BrushState also has to move onto core types, with its field now named layer. The registration site that builds this handler probably has to pass a core Editor.

A test should drive a down, a move after 100 ms and an up through the handler with a stub core Editor. It should check that StrokeStartedEvent, StrokeMovedEvent with the raw coordinates, and StrokeEndedEvent arrive on the default bus in order. It should also check that an up within 200 ms queues an EndStrokeAction marked as a single-point stroke. Another case sets useStartView on the layer with a translated transform and checks that the queued start point is shifted by it. A zoom case should confirm the pivot arithmetic from the comment, where zoom 2 at pivot 50 gives 150.